The two-player board screen is hard to read and maintain. Colours are written as raw negative integers such as -1, -16776961, -16777216 and -256. A layout rule is passed as the bare number 13. The grid arrays are built through reflection and casts. Several comments exist only to translate these magic values. Anyone changing a colour or a grid dimension has to decode the numbers first.

The screen should express the same values in readable, standard form, and the reflection and its import should go. Board appearance and click behaviour must stay exactly as they are.

In PlayerVsPlayer, onCreate builds a grid of lines, dots and boxes inside rlGameScreen. The colours are bare ints. Unclaimed lines and boxes get -1, dots get -16776961, and a clicked line gets -16777216 in onClick. A completed box gets -16776961 when firstPlayer is true and -256 otherwise. The layout params for the game screen call addRule(13). LinesX, LinesY, imageViewsX and imageViewsY are created with java.lang.reflect.Array.newInstance and then cast to two-dimensional arrays. Comments next to most of these lines explain that 13 means centre in parent and which colour each number stands for.

All of this works, but none of it is readable on its own. The numbers are the ARGB values of named framework constants, and the reflection calls make two-dimensional arrays with the same dimensions that ordinary array syntax gives. The comments exist only to translate, and they can drift out of sync with the code. The cleanup should keep behaviour identical while making the intent visible in the identifiers.

My approach is to swap each literal for its named equivalent: Color.WHITE for -1, Color.BLUE for -16776961, Color.BLACK for -16777216, Color.YELLOW for -256, and RelativeLayout.CENTER_IN_PARENT for 13. These constants hold those exact values, so rendering cannot change. The arrays become plain new boolean[m + 1][n], new boolean[m][n + 1] and the ImageView equivalents. Both forms produce rectangular arrays with default elements, false for booleans and null for references. That lets the java.lang.reflect.Array import go, and android.graphics.Color comes in. I could have introduced local named constants for the player colours, but the framework names already say everything the comments said, so that adds nothing.

The comments need care. Wherever a comment only decoded a number, I drop that part. Wherever it carried real information, I keep it: the dots get no tag and no listener, a line turns black on every click, and the scorer's colour is chosen before the turn flips. The note at the end of onClick still mentions blue for the first player and yellow for the second, just without the raw -256.

Order of field initialisation is one edge case. The array fields read this.m and this.n during construction, exactly as the reflective version did, so this change does not move or alter the dimensions. The tag format "V,row,col" and "H,row,col" is untouched, so the parsing in onClick keeps working.

The same kind of cleanup is going on in sibling classes such as PlayerVsAI, AcheivementsActivity and Data, so the work is consistent across the project, but this file stands on its own. A test should pin down the following:
- After onCreate, LinesX is (m+1)×n and LinesY is m×(n+1), all false.
- Unclaimed lines and boxes report a white background and dots report blue.
- Clicking a line turns it black.
- A completed box turns blue or yellow depending on which player scored.
- The game screen's layout params carry the centre-in-parent rule.